Several UI test classes each keep their own private copies of the same small interaction steps. These include opening a drawer item on the home screen, finding a page's list view, setting a day in a date picker, confirming the latest alert dialog, and asserting which screen an intent opens before starting it. The copies have drifted a little: some idle the main looper and some don't, and date arguments are passed in different forms. The wanted outcome is that all the test classes drive these steps the same way, through one shared set of helpers on the common test base, so each test reads as user actions.

In BoxesTest, the admin() helper opens the customer tabs by casting R.id.nav_view to NavigationView and calling performIdentifierAction(R.id.nav_home, 0) directly. It does not idle the main looper afterwards. The row-finding loop casts f.getView().findViewById(R.id.lv) itself. The file also has a private pickDate(TextView, year, month, day), which clicks the field, grabs the latest DatePickerDialog, calls updateDate and presses the positive button. It has a private confirm(), which presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. The dialog-button open(...) helper asserts the started intent's class name and then calls start. AdminTabsTest and HomeScreensTest carry parallel copies of the drawer tap, list(), column() and TextView-text extraction, plus imports for Bluetooth, DatePickerDialog and ShadowAlertDialog that suggest more duplicated steps.

These steps are the same user gestures, so they belong on AppTestBase. I'm adding drawer(home, item), which taps the item, idles the main looper and returns the fragment in R.id.frame. I'm also adding list(page), column(page, id), text(...) overloads for Activity, Dialog and View, and pickDate(View, Calendar). In BoxesTest, admin() calls drawer(home, R.id.nav_home) and ignores the returned fragment. The row lookup becomes list(f), and the two date picks pass new GregorianCalendar(2025, 0, 10) and new GregorianCalendar(2025, 1, 1). Those keep the same zero-based month values the old calls used, so the saved "2025-02-01" expectation still holds.

For confirmation, I'd rather not keep a confirm() that only ever presses the positive button. I'm using an answer(button) helper on the base so a test can say which button it presses, and here every call is answer(DialogInterface.BUTTON_POSITIVE). The base's code for answer still needs a look, to check that it acts on the latest alert dialog and waits afterwards as confirm() did with waitFor(() -> true). Otherwise the following latestToast() assertions could read stale state. The same goes for pickDate: the old copy waited after pressing OK, and the shared one must too.

The local open(home, dialog, button, screen) keeps its signature. After clicking the button it now returns open(screen, nextStarted(home)). I expect the base open(Class, Intent) to do the class-name assertion and the start that were inlined here. I need to confirm that it really asserts the component, or the check that the right screen opened is silently lost. Once the helpers move, the imports for AlertDialog, DatePickerDialog, NavigationView, TextView and ShadowAlertDialog go away, and GregorianCalendar comes in. ShadowDialog and DialogInterface stay, since DialogInterface is now used for the button constant.

One edge case is that drawer() now idles the looper where admin() previously didn't. That should only make fragment transactions settle sooner. The existing waitFor loop for the list adapter still guards the asynchronous load, so the behaviour the tests see should not get worse. pickDate now takes a View rather than a TextView. activationDateText and activationDateView are still clickable views, so nothing else in this file needs to change.

No new test is needed. What matters is that every existing scenario in BoxesTest keeps the same assertions, unchanged. That covers the "Please Select Box", "Please Check Montly bill" and "No Internet Connection" toasts, the MainActivity and MainActivity3 targets with their Check extras, and the savedBox rows with their amounts and dates. Passing these unchanged confirms that the shared helpers behave the same as the private copies they replace.